On the sign-in H5 screen, tapping the title in the center of the top bar does nothing, so users have no way to switch which kind of entry is listed, for example customer entries. The filter menu behind it also has problems. Picking the entry that is already selected resets paging and sort and shows a loading spinner that never goes away, because nothing reloads. A failed load leaves the pull-to-refresh stuck. A refresh appends new rows to the old ones. Tapping the title should open the menu, and the list should reload cleanly and always leave the loading state.

Right now `onBtnCenterClick` only calls super, so the center title never opens the popup that `showCenterMenu` builds. Inside that popup's item click, `currentPage`, `currentSortDesc` and `currentSortType` are reset for any pick, and `mListView.showLoading(null)` runs for any pick. The reload itself, `clearAndLoadData`, only happens when `currentSelectState != type` or the state is 4. If the user picks the kind already selected, the loading view stays up with no request to clear it, and the paging state gets reset under a list that did not change. My fix is to have the center click call `showCenterMenu()`, and to move both the state resets and the `showLoading` call inside the reload branch. Then they only happen when a load is actually started.

There are other loose ends in the same flow. In the success callback, `initStateCode(data)` is called before the null check on `data` and its items. I think it belongs inside the guard. `loadError` shows the empty view but never clears `isRefresh` and never calls `onRefreshComplete`, so a failed pull-to-refresh keeps spinning. I'll do both there. `refreshUI` sets page 1 and loads, but it doesn't clear the adapter. Page 1 is probably appended to the existing rows, which duplicates them. I'll clear `mH5Adapter` first when it exists. I could instead reset the adapter inside the success path, but clearing up front matches what the filter branch already does.

A test should open the page and tap `center_ll`. It should then choose the customer item ("客户") and wait for that label to appear. After that it should check that the loading text ("正在加载…") goes away, which proves the spinner is dismissed after a real reload. Re-picking the current item, and a forced load error, would also be worth covering.